The push device preference still calls the old PushSync methods for disabling, enabling and renaming a device. Those methods are being renamed, so this screen must follow, or the device toggle and rename stop reaching the server.

When the checkbox changes, the preference stores the new state in active. If active is now false, it sends a one-element String array holding the device id. If it is true, it sends the int deviceId on its own. When the name editor fires IME_ACTION_DONE or IME_ACTION_NEXT, it sends a one-element array in the "id|name" form and clears nameEdited. All of these currently go through disableDevices, enableDevice and renameDevices. Other PushSync names are being replaced across the PushSync callers, including AppPreferences, PushPreferences and AlertPushHandler. I am keeping this to a call-site rename, not adding wrappers that keep the old names alive, so every caller uses one vocabulary.

The arguments stay exactly as they are, and so do the two editor branches, which make the same call. The new names do not say which call disables and which enables, so I need to check that sendPushDeviceIds and sendPushDeviceId keep the old disable and enable meaning and are not swapped. A test should pin down three things: unchecking sends the id in an array, checking sends the bare id, and both editor actions send "id|name".